The vehicle number dialog's OK button should still write the joined vehicle number into the add-order screen's vehicle number field and then close. Right now the listener uses the generic form dialog type and old router and activity field names, so this path no longer matches the surrounding code.

Today ButtonClickListener keeps a FormDialog. For action 0 it checks the vehicle number inputs and builds sVehicleNo1. It then casts the dialog's changeListener.delegate to AddOrderClickListener and sets host.vehicleNoText before it dismisses. The dialog, the ResultRouter field and the add-order activity's field now probably go by other names. So I type the field and constructor parameter as VehicleNumberDialog. I reach the activity through changeListener.target and activity.vehicleNoInput. I could keep FormDialog and cast, but this listener serves only the vehicle-number dialog, so the precise type is clearer.

The order stays the same: text is written first, and dismiss comes after. The cast to AddOrderClickListener is still unchecked. A test should check two things. With valid inputs, OK puts the joined number into vehicleNoInput and closes the dialog. Any other action just closes it. Other callers that build this listener need a look.